The interface that wraps the platform's InputContentInfo is called ContentInfo2. The name says nothing about what the type is and reads like a throwaway version suffix. Give it a name that describes its role. Every implementer, import and cast, including the content-commit test, should use the new name so the code stays consistent and builds.

Today ContentInfo2 is the shared interface in input.commit. ContentInfoWrapper implements it over a real InputContentInfo. TripleHolder in androidx.appcompat.widget implements it for the pre-API-25 kind 4 content: a URI, a description and an optional link, with nothing to unwrap. Its unwrap returns Object, so callers must cast. The "2" in the name is unclear, and nothing about it ties the type to InputContentInfo. I'm renaming it to InputContentInfoImpl. I'm not touching its members, so implementers only change their implements clause and imports.

In ContentCommitConnectionTest, the casts on DispatchHolder.payload before calling unwrap() switch to the new name. The assertions stay the same. A freshly built DispatchHolder's payload still unwraps to an InputContentInfo. The callback sees kind 6 first, and its payload unwraps to the very same committed object. Any other references to the old name across the project still need a search before this builds.